The playlist manager service no longer builds against the shared playlist model. It calls loader methods and reads fields that the playlist and its file loader don't provide under those names. It also sends its broadcasts through a method named `a`, which is unclear. Beyond the build, expansion has a real bug: `AudioService` is told about the playlist as it was before expanding, so playback never sees the added tracks. I want the service to work against the model as it stands, with load, save and expand behaving as before. After an expansion, `AudioService` should receive the expanded playlist.

Today the load path takes the current time and calls `loader.load(this, fileNameToLoad)`. It then checks `isCancelled()` and `hasFailed()` before measuring age against `loader.timestamp`. `onDestroy` cancels the loader when the status is not `SAVING` and the loader `isOpening()` or `isReading()`. The expand path copies `currentPlaylist.source` onto the expander. Every broadcast goes through `broadcaster.a(...)`. The playlist model now has `id`, `title`, `baseLocation` and the other metadata fields. Its `PlaylistFile` tracks progress in a `LoaderState` of `PENDING`, `RUNNING`, `FINISHED`, `CANCELLED` and `FAILED`, and it reads the header line separately so a stale file can be refused before its tracks are read. Several of the names this service uses don't line up with that.

So most of the work is aligning names. The loader call becomes `readHeader`, and the failure check becomes `isFailed`. The liveness check in `onDestroy` becomes `isPending() || isRunning()`, which matches the enum and the test already made on the expander a few lines below. The expander gets `baseLocation` instead of `source`, since that field is what relative track files are resolved against. The broadcasts use `sendBroadcast`. The two sibling manager services are being moved onto the same vocabulary, so I keep to exactly those names rather than inventing wrappers. One option would be to keep the old names as aliases on the loader. I won't, because that leaves two spellings for the same state and invites drift.

The behavioural fix is in expansion. Right now `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `currentPlaylist = playlist`, and a comment even records that the pre-expansion list is deliberately passed. That leaves the audio service holding the old track list while the static field and the broadcast refer to the expanded one. I could move the call below the assignment. Passing `playlist` directly is simpler and doesn't depend on statement order. That makes the comment wrong, so it goes. The nested `if (playlist != null)` inside the branch that already tested it is redundant, but I'll leave it alone.

Edge cases stay as they are. The age check still treats a negative difference (a timestamp in the future) as stale. A load is still only cancelled when no save is under way. I need to confirm whether the loader state can be `PENDING` before `readHeader` is ever called. If it can, `onDestroy` now marks a loader cancelled that has not started yet, which is harmless because the load then bails out at the `isCancelled()` check. The save-after-expanding step probably works from `currentPlaylist`, which by then is the expanded list. That is worth a look to be sure it saves the right object.

Beyond this file, the rest of the load path needs checking. Whatever follows the age check probably reads the tracks with the loader's full-read call, so it has to use the new name too. The sibling services change the same way. `AudioService.onPlaylistExpanded` callers should be checked for any reliance on getting the old list.

A test should pin down a few things. After an expand, `AudioService` receives a playlist whose tracks include the expanded entries and whose `id` matches the broadcast's `KEY_PLAYLIST_ID`. A file whose header timestamp is older than the maximum, or lies in the future, ends in `STALE` without its tracks being read. `onDestroy` marks a pending or running loader `CANCELLED` but leaves it alone while the status is `SAVING`. Each saved, loaded, expanded and error broadcast is actually delivered.